When a theme configuration response has no background images at all, and the server sends null for `backgroundImage`, parsing fails, even though the field is documented as a nullable list. Null must be accepted and kept as null, both when reading the theme fragment and when writing it back to JSON, so that themes without background images still load.

In ThemeAdapter, the `backgroundImage` field is read and written with `ImageAdapter4.obj(true).list()`. The comment next to the read branch calls it a nullable list, but a plain list adapter probably expects a JSON array and cannot take a JSON null. So a null from the server most likely ends in a parse error. On the write side, a null value would not fit the adapter's type either. The text and color fields next to it already go through NullableStringAdapter, so only this field is wrong.

The fix is to wrap the list adapter with `nullable()` (and add its import). I will not make each element nullable, because the elements are nested objects parsed by ImageAdapter4 and only the whole list is optional. Reading and writing must both use the same composed adapter, so the round trip stays symmetric. I should check that the `backgroundImage` property on ContentThemeConfigurationFragment is already a nullable List type, otherwise it will not compile. A test should cover three cases: null, an empty array, and a populated array. Each should survive a fromJson/toJson round trip.